Callbacks from the bonus use cases (local quota, voucher bonus, claim bonus) and from many other use cases run on a background thread. UI code that receives them updates views or LiveData directly, and that is unreliable or crashes off the main thread. Every use-case callback should arrive on the main thread, so callers can update the UI without switching threads themselves.

Today `getBonusLocalQuota`, `getVoucherBonus` and `claimBonus` each start their work with `scope.launch(Dispatchers.IO)`. They call the repository, then pass the result through `handleApi` or an api-callback wrapper, so the `ResultCallback` or `DataApiCallback` fires on an IO worker thread. The same pattern appears in the notification, claim, payment, cross-sell, entertainment, analytic and other use cases, and in `SingleCheckOutViewModel`. That explains the threading problems in callers. One option is to wrap every callback invocation in `withContext(Dispatchers.Main)`, or to make every caller use `postValue`. Both scatter the fix across many call sites. Launching on `Dispatchers.Main` instead puts the whole block, the `catch` path included, on the main thread with a single change per method.

This only holds if the repository and service calls are suspend functions that do their own dispatching, which is probably the case with Retrofit suspend APIs. I still need to check that none of them blocks. I also need to look at the synchronous work inside these blocks: request building, Gson serialization, `Signature.getDeviceKey`, and any decryption inside `handleApi`. These now run on main, so heavy work there would need its own `withContext(Dispatchers.IO)`. Unit tests need `Dispatchers.setMain` with a test dispatcher. They should check that success, error and exception callbacks all arrive on that dispatcher.